The path-splitting step in LiveMessageFilter splits a path on its delimiters by hand, building a ranges sequence through an internal Kotlin helper class that is not meant for outside use. That ties the filter to library internals that may change, and it makes a simple split hard to read. The filter should keep producing the same parts through ordinary, supported library calls.

Right now the filter turns the delimiters into a list and builds a DelimitedRangesSequence over path. It hands that sequence an instance of kotlin.text.StringsKt__StringsKt$rangesDelimitedBy$2, with ignoreCase false and no limit. It then walks each IntRange and adds path.subSequence(first, last + 1) as a string to an ArrayList. There is also a null check on each range that can never fire. This is just what the library's public split does internally. Using the internal DelimitedRangesSequence and the lambda class directly is fragile and hard to read. I'll replace the whole block with StringsKt.split(path, delimiters, false, 0). That should give the same list: the same delimiters, case-sensitive, and a limit of 0 meaning no limit. It also keeps empty parts between adjacent delimiters and at the ends.

The later code relies on parts having at least one element so it can read the last one. split always returns at least one element, even for an empty path, so that still holds. Once the block is gone, the DelimitedRangesSequence import is no longer used and I'll drop it. The other imports, such as SequencesKt, IntRange and IntProgression, probably need a look too, since they may have been used only here. A test should compare the parts for paths with leading, trailing and repeated delimiters, and for an empty path.